The payment menu view no longer builds against the updated order-screen, payment-options-list and client-info APIs that the rest of the app is moving to. It still sets the list's view state with the old screen enum. Its scroll callback no longer matches the list listener's method. The client-info fetch chain no longer types as an RxJava single. The view needs to compile and behave as before: show the main-screen payment list, forward scroll-edge changes to its own listener, and load payment options in the background.

Today `PaymentMenuView` calls `paymentOptionsList.setViewState(OrderScreen.MAIN_SCREEN)` in two places: once right after `findViewById` in construction, and again in `setupPaymentOptionsList`. It implements the list's listener through `onScrollStateChanged(boolean up, boolean down)`, which already forwards to `listener.onScrollStateChanged2`. Payment options come from `ClientInfoRepository.getInstance().fetchClientInfos()`, chained straight into `subscribeOn`, `observeOn` and `subscribe`.

The surrounding code is moving to renamed types and `io.reactivex` packages. Judging from that, `setViewState` now probably expects `OrderScreen2`. The listener interface's method is probably now `onScrollStateChanged2`, so the `@Override` method has to take that name or it no longer overrides anything. The return type of `fetchClientInfos` is probably no longer seen as `io.reactivex.Single<List<ClientInfo>>` here.

I'll switch both `setViewState` calls to `OrderScreen2.MAIN_SCREEN` so the list stays consistent across both applications. I'll keep the `OrderScreen` import, since other code in the file may still use it. I'll rename the override to `onScrollStateChanged2` and keep the null check on `listener`. For the fetch, I'll cast the repository result to `io.reactivex.Single<List<ClientInfo>>` before applying the schedulers. That is narrower than reworking the repository signature, which other callers probably depend on. The cast only holds if the runtime object really is a `Single`, so the repository's actual return needs a look.

A test should check three things. Both the constructor path and `setupPaymentOptionsList` pass `OrderScreen2.MAIN_SCREEN`. A scroll-state callback reaches the outer listener with the same up/down flags and does nothing when no listener is set. A successful fetch delivers its list to `onPaymentOptionsLoaded` on the main thread.